The generic key-based writers on the preference store carry a trailing "2": putBoolean2, putInt2, putLong2, putString2 and clear2. The getters (getX) and observers (observeX) have no such suffix, so the API reads inconsistently and every caller has to remember the odd spelling. The store and everything that goes through it should use the plain names putBoolean, putInt, putLong, putString and clear, with behaviour left exactly as it is.

Today SharedPreferenceStore implements putBoolean2, putInt2, putLong2 and putString2. Each commits synchronously to the default preferences. The boxed Boolean, Integer and Long values throw a NullPointerException on null when unboxed, while a null String removes the key. clear2 wipes the whole default file, including the fixed PreferenceData entries such as boot config and day end. The "2" suffix serves no clear purpose. Because callers use these names and the store implements the interface, this is a rename across the project and not a local edit. I am keeping the method bodies and their comments unchanged. An alternative would be to add unsuffixed aliases that delegate to the old methods. I reject that because it would leave two names for every writer.

Everything that references the old names has to move together. That includes the PreferenceStore interface and its class Javadoc, which mentions putX2. ScheduleDataFacade forwards these methods and also has a comment that names putLong2. Its parameter names are misleading, name and defaultValue, with a Javadoc explaining that the second argument is the value written. I will rename them to key and value and drop that Javadoc. The ScheduleService declarations probably need the same rename, and so do callers such as CalendarFragment and UserCountListener. Any other users still need a check. The existing SharedPreferenceStoreTest cases should keep passing under the new names: a put emits through its observer, and clear resets PreferenceData values to their defaults.